On the pay cashier screen, when a network request fails, nothing happens and the user gets no feedback. Also, when the server responds that the session has ended (recode 11), a loading dialog stays on screen. Users should see a "network problem, try later" message, and the dialog should close.

In PayCashierPresenter, two request callbacks have empty onError bodies. Any network failure is swallowed silently, so the cashier screen just sits there with no hint of what went wrong. I'll call activity.showMessage with the text "网络问题,请稍后再试!" in both onError handlers. I'm reusing the activity's existing message method rather than building a new error view, so the behaviour matches how the activity reports other messages. Whether a progress dialog is also left open on error still needs a look.

In the response parsing, recode 11 posts "stoplogin" on the EventBus, but activity.promptDialog is never dismissed on that path, so the spinner lingers. I'll dismiss it before posting, since whatever handles stoplogin probably navigates away. A test should check two things: that a simulated request error produces the message, and that a recode of 11 closes promptDialog and still posts "stoplogin".